The reader login form handles an unknown-user reply differently from a wrong password. It shows the "not found" toast but never asks for the picture captcha, however many times it happens, so repeated guesses at user names go unchecked. Separately, when another app starts the third-party login while the saved user key is no longer valid, the user should be asked to choose an account again. Both need to work and be covered by ReaderAccountJobsTest.

In LoginActivity, a 3001 reply currently only shows the not_find_user toast. The captcha row, auth_code_rl, is never made visible on that path, even though the form probably already counts failures in loginError and shows the captcha for other failures. I'll make the 3001 branch do the same once loginError reaches 2: call setAuthCodeImg(2) and show auth_code_rl, alongside the toast. This reuses the existing counter and the existing captcha image, rather than adding a separate counter just for unknown users. I still need to confirm where loginError is incremented, so that two unknown-user replies really reach that threshold. In the test, after the existing checks (the "非大众用户" toast, the form not finishing, no cardId saved), I start a fresh login. I type "nobody" and "123456", tap login twice, and expect auth_code_rl to be VISIBLE.

For the third-party entry, the test already covers a valid key, where ThirdLogin returns the UserKey to the calling app. I'll add the stale case. I write "an-old-key" into the login prefs as userKey, start ThirdLogin again with the same fromOtherApp intent, and assert that the next activity is ChangeAccount. That needs the ChangeAccount import. Whether ThirdLogin already routes a rejected key there still needs a look, because any fix would live in that class and not in this test.